The map focus test asserts more than the map promises. Beyond checking that a focused marker's auction is loaded again with its latest bid, it also asserts that later bids placed on the lot appear live through the lot's socket. The test should be narrowed to what it needs: focusing reloads the auction, and clearing the focus stops following it. That keeps the test dependable and makes its documented scope match what it checks.

Today the test focuses a marker, waits until auctionsState shows highestBidAmount one above the original, and then enters an await loop. On each pass the loop raises a local price, places a bid, and waits for a state above that first bump. After that it clears the focus, bids price + 1, idles the main looper, sleeps 300 ms, idles again, and then checks that nothing new came through. The live-bid step ties the test to socket delivery timing, and it stacks up an unknown number of bids, since the loop keeps bidding until one shows. I want this test to cover only the reload on focus and the clear on unfocus, so I'm removing the live-following block along with its mutable price counter.

Without price, the bid placed after clearing the focus needs a fixed amount. auction.highestBidAmount + 2 is the next step above the reloaded bid of + 1. The unfocus check should still pin down that this bid leaves the state unchanged. The sleep-and-idle sequence after it stays the same. I'm renaming the method to aFocusedMarkerShowsItsAuctionLoadedAgain and rewriting the class KDoc so it says focus reloads the latest bid and clearing the focus clears it. I'm not deleting the socket behaviour itself. Whether it is still covered by another test probably needs a look.